The help screen and the sign-in flow need behaviour that nothing pins down today. In help, only one category should be open at a time. Tapping a topic should show its content, and tapping it again should hide it. The sample help content should carry the same number as its topic title; today it is one higher. After logging out, if a different, new Facebook account signs in, the app should use that account's own user id, not the one left over from the previous user, and should lead to the profile screen.

The help part of the existing menu test expands group 1 and calls `list.layout(0, 0, 480, 4000)` with no measure pass. It then only checks that category and topic titles appear among the screen texts. It never clicks anything, so the one-group-at-a-time rule and the show/hide toggle on a topic are unchecked. I want a small helper that measures the list with exact 480 by 4000 specs and then lays it out, the way a window would after a change. I'll use it everywhere the list is redrawn, including the existing call after `expandGroup(1)`. Layout without measure probably won't rebuild the child rows reliably once content appears or disappears.

To check that content shows, the test has to know which topic's content to look for. The sample data in `HelpActivity` numbers titles with `topicNo - 1` but content with `topicNo`, so the numbers disagree by one. I'll make the content use `topicNo - 1` too, so a topic's title number and content number match. In the test, the first child of group 2 is then numbered `firstTopic` plus the children count of group 1, where `firstTopic` is group 0's children count. I match content by prefix with a trailing space after the number, so that for example topic 1 can't match topic 10's text.

For the click, I expand group 2 and assert group 1 collapsed. Then I get the flat position of child (2, 0) through `getPackedPositionForChild` and `getFlatListPosition`. I call `performItemClick` on the child view at that position minus `getFirstVisiblePosition`. I lay out before each click so the view exists, and again after so the content row is there to read. A two-step loop expecting first true, then false covers both show and hide. The production side of these two behaviours, keeping a single group open and toggling content on a topic click, still needs a look in the help activity.

The login part continues from the existing logout check. I keep the started login activity in a variable instead of discarding it. I set `stub.facebook.account` to a new account, "700800;Piotr Nowy;piotr.nowy@example.com;male", click `fb_login_button`, and wait for the next start. The test should pin two things. The next screen is `UserProfileActivity`, as expected for a new account. The user fetched by `App.getUserService().getAppUserId()` has `mFacebookId` "700800". That proves the id came from the new sign-in, not from whatever was stored for the previous user.

Where the stored app user id is kept and reused on sign-in probably has to change, so that a fresh Facebook login refetches it. I'll check that code path before relying on the assertion.